In the confirmation item binding, view visibility is set from bare integers like 8 and 0, and a comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. This makes the show/hide logic harder to read and easy to get wrong. The hiding branches and the button visibility should use the named Android visibility constants, and behaviour must stay exactly the same.

Today the binding sets separatorVisibility, firstTextVisibility, secondTextVisibility and buttonVisibility from literal ints. An empty thirdText, firstText or secondText yields 8, otherwise 0. buttonVisibility is 8 only when the 0x111L dirty bit is set, a view model is bound and buttonTitle is empty, and 0 otherwise. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants is a readability change only. Rewriting the branches more broadly would add risk for no gain, so I leave their structure as it is.

I replace every 8 and both arms of the firstTextVisibility and buttonVisibility ternaries. The else branches for separatorVisibility and secondTextVisibility still assign a literal 0 for now, so the explanatory comment stays useful. In the buttonVisibility expression the && chain still binds tighter than ?:, so the condition reads as before. I still need to check that View is imported in this file. A test should confirm that empty and non-empty texts and titles, plus the case with no view model bound, give the same GONE and VISIBLE states as before.